The contact list has several rough edges. Searching inside a unit's member list always comes up empty, even when a matching member is shown. When the unit or personal contacts finish loading while that list is on screen, the new groups do not appear until the user switches tabs or returns to the screen. Scrolling the list leaves the soft keyboard open over it. In select mode, a member without a user name can crash the pinyin grouping. Search should find people within a unit, fresh data should show at once, scrolling should close the keyboard, and nameless members should not crash the list.

Search results are built from `getCurrentMap`, which returns a shallow copy of whichever map is active. It has cases for the unit, personal and department maps, but `UNIT_ID` falls through to the default branch and gives an empty map. The javadoc even says so. A fragment opened on one unit's members keeps them in `unitIdMap`, so any search there returns nothing. The fix is a `UNIT_ID` case that copies `unitIdMap`, and the javadoc should then say only that unknown values give an empty map. A test should open a unit's group, type "sun", press search and expect the result header followed by 孙丽.

The unit and personal loaders rebuild their maps in place on the UI thread but never show them. Only the department loader calls `changeMap` at once, whichever list is active. If the user is already looking at the unit or personal list when the load finishes, the list stays stale. I could copy the department behaviour and always call `changeMap`. But that would swap the visible list to units or personal contacts while the user is on another tab, which is exactly what those loaders avoid. So after refilling the map, I call `changeMap(UNIT)` only when `current == UNIT`, and `changeMap(PERSON)` only when `current == PERSON`. The comments need rewording to match, including the department one, which contrasts itself with the other two.

For the keyboard, `onScrollStateChanged` is currently empty. When the fragment lives inside `ContactSelectActivityV2`, the search box probably belongs to that activity, so I ask the activity to hide its input. Otherwise I call the fragment's own `showSoftInput(false)`. The callback fires for every state change, including going idle, and hiding an already hidden keyboard should be harmless. It can also fire while the fragment is detaching and `getActivity()` is null. The `instanceof` check is false for null, but the fragment's own call may then fail. I wrap the whole thing in a try/catch that logs, because a keyboard hint is not worth a crash.

In `groupingByPinYin`'s caller, select mode skips the local user by calling `member.UserName.equalsIgnoreCase(...)`. A member from the server with a null `UserName` throws a NullPointerException there. A null check first is enough. Such a member simply is not the local user and goes on to be grouped. Whether the grouping itself copes with a null name still needs a look. A null local user name is not a problem, because `equalsIgnoreCase(null)` just returns false.

Tests should cover the unit search above. If the harness allows it, they should also check that a unit or personal list refreshes while visible without switching tabs.